When I edit the check-in note on the result screen, the new text appears on the screen. But if I tap edit again, the editor opens with the old note instead of what I just saved. The editor should always start from the latest note, so repeated edits don't lose changes.

In CheckinResultFragment.onActivityResult, a result for request 1024 with RESULT_OK reads "mood_text" and writes it into the result_note TextView. That is all it does. The fragment's `result` record keeps the old note. Opening the editor again from result_edit_txt probably builds its "arg_txt" extra from that record, so it gets the stale text. Saved state built from the record would probably be stale too. The test already asserts the stored calendar note, so persistence is not the problem; the in-memory record is.

I'd rather update the record with result.setNote(moodText) than read the text back out of the TextView when launching the editor. An empty note shows a hint, so the TextView is not a reliable source, while the record is what binding and state use. The test should save an edit, tap result_edit_txt again, and check that the next started activity's "arg_txt" equals the edited note.